The lead-creation screens each talk to the sustainability item store through differently named calls, and they do not always agree. On this screen, confirming the sustainability selection only updates the chosen products, so new selections may never be saved. The total and the later "anything stored?" check also use different lookups than the other screens. All lead screens should save, total and read sustainability products the same way, so the switch state, hint total and stored items match.

Right now, when `potential` is at least `adapter.getConversionRate()`, the code sets sustainability to "yes", calls `updateAll(list)` and dismisses the dialog. An update only touches rows that already exist, so products picked for the first time are probably never written. The later dismiss check then clears `list` and reads `getByLead` for the lead's row id. If that comes back empty, `result` stays `answer`, and the choice the user confirmed can silently fail to stick. The dialog total is built from `getTotalVolume` times `exchangeRate`. The sibling screens are moving to one set of `itemDao2()` calls: `insertItems`, `getItemPrice`, `findItemsByKey`, `deleteItem` and `updateItemKey`. I'm putting this screen on the same calls instead of keeping its own aliases, so every screen writes and reads through one path.

Before relying on this, I still need to check a few things. `insertItems` needs a conflict strategy that handles re-confirming a lead that already has stored items, probably a replace. `getItemPrice` must return the same summed volume per lead that the total comment describes. `findItemsByKey` must return something the existing `ArrayList` cast accepts. Tests should pin three things. A first-time confirm persists the items and they reappear on reopen. A volume of 200 at rate "1.5" gives a total of 300.0, and an unparsable value counts as zero. Dismissing with nothing stored leaves the switch off.